The commission list code is full of throwaway local variables that only copy a field before it is used, such as the view model, the hasItems state, or the width and padding values. They add noise and make it harder to see which captured state each branch reads and writes. Tidy the table-body lambda, and its siblings in the commission screen, so fields are read directly. Behaviour must stay exactly the same, including the inverted meaning of hasItems.

In CommissionTableBody.invoke, the view model is first copied into a local, then its commissionState into another. hasItems goes into hasItemsState, and cellWidth, topPadding and bottomPadding are each copied into single-use floats before being handed to CommissionListItemContent or CommissionHeaderContent. None of these copies changes behaviour, because each one is read straight back. They only hide where the values come from. I plan to read this.viewModel, this.hasItems and the captured floats directly. I will keep `state` only for the emptiness check, since it is used there.

I am keeping this narrow on purpose. The emptiness check still reads commissionState.items once, and the non-empty branch reads it again to get the list it renders. I leave that double read alone so the observable reads stay as they are. The hasItems polarity is counter-intuitive: FALSE when rows exist, TRUE when the list is empty. It would be tempting to "fix" it, but the comment says readers depend on it, so both setValue calls keep their current values and the explanatory comment stays. The composable lambda keys (-1091073711, -818877317), the item/item$default arguments and the TabItemProvider tag 11 also stay unchanged.

The same cleanup applies to the loader, reloader, date-filter coroutine and list lambda, which copy this.append, this.viewModel and callbacks in the same way. A test should pin down that an empty items list sets hasItems to TRUE and emits one header item. It should also check that a non-empty list sets hasItems to FALSE and emits as many items as the list holds, each built with the same cellWidth.